The session tracker no longer fits the tracker and service locator it drives. It still calls the old tracker entry points for starting, stopping and saving a session. It reports the wrong identifier as the session ID. It also has no way to tell other code when the current session began. Events now work out their time relative to session start by asking the session handler for that start moment, so the tracker has to supply it. It should give zero when no session is running. Starting and ending a session should work again against the reworked services.

Today `startSession` calls `startTracking()` on the tracker before creating and starting a new `Session`. The stop path calls `stopTracking(reason)` and then `saveSession(true, isCrash, sessionName)`, where the crash flag is true only when the reason is "crash". After `cleanSession()` it calls `finishRecording` on the video capture handler and resets `ServiceLocator2` through `getInstance()`. The tracker interface now has `resetSessionFinished`, `cancelAllTimedEvents` and `flush` instead, and `ServiceLocator2` is reached through `INSTANCE`. I keep the order and the arguments and switch the calls over. `flush` gets the same crash flag and session name that `saveSession` got, and `cancelAllTimedEvents` gets the stop reason. I drop the separate `finishRecording` call. Ending the recording probably happens inside the new flush or reset path now, but I still need to check that a crash stop keeps its crash meaning there. The `SelectorEvent` import also moves to its new package.

The event classes now subtract `getSessionHandler().getStartTimestamp()` from the current time, or from the request start time, to get a relative event time. So I add a start-timestamp getter that returns `currentSession.getTimestamp()`, or 0 when there is no current session. Returning 0 matches the base `Event.setupTimestamps` guard, which treats a zero start as "no session". I use `currentSession` directly rather than `getCurrentSession()`. That method prefers a past session stored under "", and the start time should belong to the running session. Whether the session handler those events reach is this class still needs a look.

`getSessionUid` should return `getSid()` rather than `getUid()`, because the sid is what the rest of the system identifies a session by. A test should check that the start timestamp is 0 before `startSession` and after the session is cleaned up, and that it equals the session's timestamp while running. It should check that `getSessionUid` returns the sid and null without a session. It should also check that stopping with "crash" passes true to `flush`, while any other reason passes false.